On the password change screen, pressing the keyboard's confirm key starts verifying the old password even when the new password is invalid or the confirmation doesn't match. The change button, by contrast, stays disabled until both conditions hold. Separately, when the verification or change request fails with an I/O, JSON or null-pointer error, the failure is only logged. The loading indicator may stay up and the user gets no message. The keyboard path should follow the same rules as the button, and these failures should tell the user something went wrong.

Right now onEditorAction calls verifyOldPassword unconditionally and returns false, so the default editor handling still runs. Its own comment says it ignores isNewPasswordValid and isConfirmMatched, unlike the change button, which updateChangeButton presumably gates on those flags. I'll wrap the verifyOldPassword call in the same two-flag check and keep returning false, so IME behavior is unchanged. When the inputs aren't ready, pressing confirm does nothing beyond the default action. That matches the disabled button, and I won't add an extra error message for it.

Both request blocks catch IOException, JSONException and NullPointerException with only a Logger.info call. Only the generic Exception branch shows the network-check popup, so these three cases likely leave loading visible and give the user no feedback. I'll add a small helper that calls hideLoading and shows a one-button SelectionPopup with setting_password_change_network_check and confirm_button. Each of the six specific catches will call it. I'm keeping the catches separate rather than merging them, so the distinct log lines survive.

It still needs a check that the popup construction matches what the Exception branch already does, so the dialogs look the same. I also need to confirm these catch blocks run on the UI thread, since the helper touches views. A test should show that the editor action with an invalid or mismatched new password makes no verification request, and with valid, matching input it makes one. Each of the three exception types, in both requests, should hide loading and show the popup.